The field holding the dashboard address in the dashboard fragment is misspelled as "dashbaordUrl". The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and finds nothing. The field should carry the correct spelling everywhere it is used. Behaviour must stay the same: the same page loads, and the same origin check applies.

The fragment keeps a private String field, misspelled dashbaordUrl, that holds the dashboard address. It is read in three places. isDashboardOrigin parses it to compare scheme, host and port with the current page. The load path calls webView.loadUrl with it when a stored token exists. The token-fetch success callback also calls loadUrl with it, after saving the response to "pref_common_token". The javadoc above the field already explains its purpose, so the only fault is the identifier itself. I considered leaving the field alone and adding a correctly spelled alias, but that leaves two names for one value. A plain rename is cleaner.

Because the field is private, the rename stays inside this class. No other code file needs to change, though I still want to search the project for the old spelling in any reflection, string reference or test that might reach into the fragment. All three uses have to switch together or the class will not compile. The string value does not change, so the origin comparison and both loads behave exactly as before. A test, if one exists, should confirm that isDashboardOrigin still accepts a URL with the same scheme, host and port and rejects one with a different host. It should also confirm that both load paths still request the same address.